A Batmobi banner requested at any size other than BANNER and RECTANGLE never answers. Its load fires neither onLoaded nor onError, so the caller waits forever. Every non-rectangle size should be treated as a banner request, so each such load reports its result.

In onAdLoadFinish the adapter keeps the result only when adSize == AdType.BANNER and the object is a BatBannerAd. It then records loadTime and calls loadCallback. Any other size that really asked Batmobi for a banner goes into the branch that reports nothing. The comment says outright that a mismatched result reports neither onLoaded nor onError. So a caller asking with some other banner-like size hangs. The request side probably treats everything except RECTANGLE as a banner already. The check at load-finish should agree with that, so it becomes adSize != AdType.RECTANGLE.

I could list each banner-like size by name. But a negated RECTANGLE check keeps the two sides in step if more sizes are added. The null and instanceof guards stay as they are. I should still look at the rectangle path and at whether a mismatched result should become an onError rather than silence. A test should load with a non-BANNER, non-RECTANGLE size and expect onLoaded exactly once.